Rearranging the menu list by dragging leaves some rows out of date. After a drag over several places, tapping delete on a row can act on the wrong menu. Every row the move shifts should act on its own menu, and the drag must not break.

When a row moves, the adapter moves the item in the list and calls notifyItemMoved. It then rebinds from left, the lower of the two positions, up to right. But right is always left + 1, so only one row is rebound. Rows between the two positions change index while their click listeners keep the old one. A drag from 0 to 2 leaves the row now at 1 pointing at the wrong menu. I will set right to one past the higher position, so the whole range from left to the higher position is rebound. The branch for a toPosition at or past list.size() stays as it is, and so does the no-op when the two positions are equal.

Rebinding the dragged row could make the RecyclerView swap its holder in the middle of a drag and end the gesture. Passing a payload ("move") should let the item animator rebind the row in place and keep the holder. I still need to check that onBindViewHolder handles a payload by refreshing the stored position, and does not skip that work. A test should do two drags in a row, one forward (0 to 2) and one back (4 to 1). It should then delete the first dragged row by its own delete button and check that the right menu is gone. It should also check that the saved order matches what is shown.